When the pay page's web view follows a link carrying an order, the stored order ID comes out wrong. It takes everything after "order=", including any later parameters. Follow-up payment status queries then ask about the wrong order. Only the actual order value should be captured.

Right now, in both shouldOverrideUrlLoading paths, any http or https URL that contains "order" sets order to the substring after the first "order=". A link such as one with order=NOPE followed by &payParams=... therefore stores "NOPE&payParams=%7B%7D", and the later order queries send that whole string. It goes wrong in other cases too. If the URL contains "order" but not "order=", indexOf returns -1, so the substring starts at index 5 and garbage gets assigned. Percent-encoded values also stay encoded. I'll parse the URL with Uri.parse and read getQueryParameter("order"). That stops at the next parameter and decodes the value. If no such parameter exists, I leave the existing order untouched rather than overwriting it.

The same substring logic appears in the sibling activities, so they should probably get the identical fix. The retry handling there probably needs a look too. A test should load a link with order=NOPE plus extra parameters, trigger the payment return, and check that the status queries carry exactly orderID=NOPE.